The expandable preference still refers to its parent group and to the view holder through short single-letter names such as t(), S() and f(). The meaning of those calls is unclear, and they do not match the standard Preference and RecyclerView APIs that the rest of the code is moving to. It should use readable, standard names and behave exactly as it does today.

Today the expandable preference checks the same thing in two places: in the expand path before it calls expandListener.onExpand(), and in the bind path before it sets the 20/100 pixel padding. The check is that t() is non-null, that the holder's f() equals t().S() - 1, and that the device is a TV. Reading these as the parent group, the adapter position, and the group's preference count, I replace them with getParent(), getAdapterPosition() and getPreferenceCount(). The layout manager gets the same treatment alongside this, with its unclear names swapped for the standard RecyclerView ones. I keep the null guard, the "- 1" comparison and the TV check as they are, so that only the names change and no behaviour does. I also update the comment that describes the listener condition.

I should double-check one assumption. getAdapterPosition() is a position across the whole adapter, while getPreferenceCount() is the size of the parent group. That comparison only means "last item" when the two line up, and the current code relies on the same relationship. A test should confirm that the listener fires, and the extra bottom padding applies, only for the last preference on a TV device, and never on collapse.